The test for the coroutine lambdas in this file carries more ceremony than it needs. It has a long run of single-class imports from the ad renderer's errors and vast.render.ad packages. The remote-config failure test also keeps a throwaway ShadowLog.LogItem local that is read only once. I want the file tightened so it reads like the neighbouring tests that are being tidied the same way, without changing what any test checks. The goal is a smaller test that is easier to scan and maintain.

Right now the file imports AdError and PlayerError one by one from the internal errors package. It also imports DisplayStates, PrimaryCompanionState, SecondaryCompanionState, TerminalDisplayState and VideoState individually from vast.render.ad. The test labelOneLogsTheRemoteConfigFailure first asserts that run(1, "boom") returns Unit.INSTANCE. It then pulls the first FirebaseSessions log entry into a local and compares its msg against "Error failed to fetch the remote configs: boom". None of this is wrong; it is just noisy.

I plan to collapse both import groups into wildcard imports of those two packages. Other tests in this batch do the same for androidx.credentials.exceptions and kotlinx.coroutines. TemplateError and CompanionController live in other packages, so they keep their explicit imports. Before committing, I should check that the wildcards don't introduce a simple-name clash with anything already imported, such as the kotlin types Pair and Unit. If a clash shows up, an explicit single-type import still takes precedence. For the log test, I'll inline the lookup straight into assertEquals. That drops the need to name ShadowLog.LogItem while keeping the same tag, the same index 0 and the same expected message.

Behaviour must stay the same. Every assertion should keep its expected value and message text, and the test should still fail with an index error if no FirebaseSessions log is recorded. I add no new tests. The existing ones just need to compile and pass as before.